PurchaseHelperProvider and its sibling providers implement and cast to an opaque interface named a_2 instead of the standard javax.inject.Provider. That makes the DI wiring hard to read and hard to mix with other injectable code. The providers should use the standard provider type, with unchanged behavior.

PurchaseHelperProvider currently implements a_2, imported from xp. For providerId 0, get() casts its delegate to a_2, calls get() to obtain a ServiceClient, and wraps that in a new PurchaseHelper. The static create factory also takes an a_2. The same interface appears in ModuleProvider, RequestHelperProvider, PushServiceFactory and the fields of CoreComponent. Its only use is as a get() provider, so the unclear name just hides that these are ordinary javax.inject.Provider instances. I'm switching the import, the implements clause, the cast and the create parameter to Provider. I'm not adding a wrapper or adapter around a_2, because that would leave two provider types side by side.

The whole provider graph has to move together. Once CoreComponent's fields and DoubleCheck wrapping use Provider, any class still typed as a_2 would no longer fit, so I still need to check every remaining reference to a_2 in the project. Behavior should stay identical: id 0 still builds a fresh PurchaseHelper on every call, and a non-Provider delegate still fails the cast. A test should confirm that create(provider).get() returns a new PurchaseHelper wrapping the supplied ServiceClient on each call.